The /sethub and /setshop handlers each fetch the player's location twice and the eye location twice. The duplicates (wLocation and zLocation) are only there to read the world name and the pitch. This duplication makes the code harder to read and maintain. The same pattern is repeated across the set commands. The handlers should read from one body location and one eye location, and save exactly the same config values as they do today.

Right now each set-command handler creates pLocation and wLocation from player.getLocation(), and yLocation and zLocation from player.getEyeLocation(). The block X/Y/Z come from pLocation and the "pich" value is the yaw of yLocation. The yaw variable takes zLocation's pitch, and the world name comes from wLocation. wLocation and zLocation are separate objects holding the same values as pLocation and yLocation. I'll drop them, read the pitch from yLocation and the world from pLocation, and remove the two declarations.

I'm deliberately leaving the crossed keys alone. "Pich" holds the yaw and "Yaw" holds the pitch, and the comments say the teleport swaps them back. Straightening that out would mean changing the stored keys, the teleport side and any existing config files together. That is a separate behavioural change, not cleanup. The flooring through getBlockX stays as it is too. The same duplication appears in the other class's sethub, setshop, survival and creative handlers. It probably appears in the sg one as well, which still needs a look, and I'll apply the same edit to all of them. A test should check that each set command still writes identical X/Y/Z, Pich, Yaw and world values for a given player position and facing, and that the matching teleport command lands with the same orientation as before.